The code that runs the service the app started, from its captured intent the way Android would, is copied into StartApp and OnlineTest. Each copy pulls the next started service from the Robolectric application shadow, creates it and starts it. They should share one test helper so the behaviour stays the same and the tests read more simply.

In StartApp.run I take the next started service intent from shadowOf(RuntimeEnvironment.getApplication()). I resolve its component class name with Class.forName and cast it to Class<? extends Service> under an unchecked suppression. Then I build it with Robolectric.buildService, calling create and startCommand(0, 1). OnlineTest's checkVersionServiceCountsTheUseAndRegistersOnce does nearly the same, but it hardcodes CheckVersionService.class. I am moving this into Ui, which already holds launch, server and waitFor, as runStartedService. It returns the class, because StartApp prints the service's simple name. The unchecked suppression moves to that method.

StartApp can then drop the Intent, shadowOf, Robolectric and RuntimeEnvironment imports. It still needs Service for the declared type. In OnlineTest I call the helper and assert the returned class equals CheckVersionService.class. That check is stronger than the old hardcoded build, because it pins which service the app actually started. One edge case stays as before: if no service was started, getNextStartedService probably returns null and the call fails with an exception rather than a clear assertion.